The DAO classes all read a table column's SQL identifier through a property called `columnName`. The column type now exposes that identifier as `name`, so these DAOs need to follow the renamed accessor to keep compiling. Content-value keys, key-column arrays and projection arrays must keep resolving to the same SQL column identifiers, with no change in behaviour.

The mapBeanToValues lambda in BaseExchangeDao writes code, name and nameShort into ContentValues keyed by ExchangeTable's column objects, using `.columnName`. The keyColumns and allColumns arrays are built the same way. BaseFavoriteGroupDao, BaseFavoriteSymbolDao, BaseDrawLineDao, BaseFavoriteMarketIndexDao and BaseNewsCategoryDao follow the same pattern, so every one of them has to switch to `name`. This is a mechanical rename. I keep the column order in allColumns as it is, with the key column first as the comment says, because the cursor mapper probably depends on those positions.

The only risk is a column object that happens to have some other `name` member, one that differs from the SQL identifier. I still need to check the column class to confirm `name` returns exactly the string `columnName` used to return. Other callers of `columnName` elsewhere in the project probably need the same update. A round-trip test is worth adding: insert an Exchange, query it back, and check that code, name and nameShort survive.